In the merchant activity, the loop that labels the category tabs and the search-button handler that opens the merchant search screen use awkward local names (a doubled loop counter and a numbered intent variable). These make the code harder to read. Rename them to conventional names without changing how tabs are labelled or how search is launched.

The tab-labelling loop walks both categoryViews and categories with a counter called ii and stops when either runs out. Each tab gets the name of the Category at the same index, and extra tabs keep their layout text. The search handler fires only when the trimmed searchEdit text is non-empty. It builds an Intent named intent1 aimed at XXBSearchMerchantActivity, puts the trimmed text under the "sousuoneirong" extra, starts it, re-enables the button and records the event. Neither ii nor intent1 means anything. The suffixes suggest another i or intent is in scope, but probably none is at these spots.

I'll rename them to i and intent, the obvious choices. First I need to check that no other local named i or intent is in scope in either enclosing method, which would shadow or clash. Nothing else should change: the loop bounds, the cast, the extra key, the activity class and the event call all stay as they are. There is no behaviour change to test. The file compiling, plus a quick manual check that tabs get labelled and search still opens with the typed text, is enough.